Activities reach their view binding through a `binding` accessor. From that call alone, a reader cannot tell that the binding must already exist. Screens such as HowToGetActivity, StudioOnMapActivity and MapActivity should state at each call site that they require a live binding, so that misuse outside the binding's lifetime is obvious and reads the same everywhere.

HowToGetActivity reads `binding` in four places. It initialises the map on `mapContainer`, sets `textHowToGet` when `studio.howToGet` is non-null, wires the toolbar's navigation click to the back dispatcher, and calls `mapContainer.resetView()` in `onDestroy` before `super.onDestroy()`. Each of these quietly assumes the binding exists. Other screens in the same base-activity family already use a `hasBinding()` guard, for example StudioOnMapActivity before loading the avatar preview. That pairs naturally with an explicit `requireBinding()`, which I expect fails loudly when the binding is absent. I'll check in the base class that this is the actual behaviour.

I am renaming the accessor at every call site instead of adding null checks. The change is mechanical and keeps the current behaviour, including the order in `onDestroy`. I'll do the same sweep in StudioOnMapActivity and MapActivity. StudioOnMapActivity's `collect` hook becomes `onScopeCreated`, so the base class and its other overriders need that rename too. A test should confirm each screen still inflates, shows the how-to-get text, and tears down its map without crashing.